StoredStatementPanel, like the other tabbed editor panels, refers to its base class, its interface, its child panels, the stored statement type, the error dialog, the image helper and the toolbar domain type only by opaque numeric names such as _1423, _2934, _1441 and _2791. Even the javadoc points at "_1441". Reading or changing these panels means looking up what each number stands for. I want every one of these references to use a descriptive name, consistently across all the editor panels that share them. Behaviour must stay exactly as it is.

Today StoredStatementPanel extends _1423 and implements _2926. It holds a _2934 for the statement fields and a _1441 for the SQL tab. getStoredStatement and setStoredStatement use _2791, a failed save constructs a _1431 with the frame and returns false, the toolbar icon comes from _1492, and getToolBarDomain returns a _1652. tabs_stateChanged checks instanceof _1441 and, when it matches, calls saveFields(false). Nothing here is broken. The problem is that none of these names says what the type is, so every reader has to work it out again.

These types are shared. TableTabsEditPanel, AliasEditor, CheckEditorPanel and PubTableEditTabs all use the same statements panel, error dialog, image helper and toolbar domain type, and most of them also use the same tabbed base class. Java has no type aliases, and the class names have to match their declarations. So I can't rename the types for this panel alone. The declarations and every use of them have to change together, or the project won't compile. I'll use the names TabbedEditPanel, StoredStatementMenuReceiver, StoredStatementEditPanel, StatementsEditPanel, StoredStatementObject, ErrorDialog, ImageResources and DbObject. Javadoc and comments that name the old numbers change too. One example is the note that selecting the SQL tab saves the edit fields with false. If those comments kept the numbers, they would mislead readers after the rename.

Behaviour has to stay the same. setStoredStatement still assumes a non-null statement, because it calls isAdded() on it. Selecting the StatementsEditPanel tab still saves the fields with false. A failed save still shows ErrorDialog and returns false. The main check is that the whole project compiles with no leftover numeric references, including in files I haven't looked at yet. After that, a test should confirm that switching to the SQL tab still triggers saveFields(false). It should also confirm that a failing save still reports through the error dialog and returns false.